WaitFragment still imports AlertDialog from the old Android support library. It also calls the avatar URL helper under a capitalized name that breaks Java method naming. It has to compile against AndroidX and the project-wide helper naming, like the other screens being migrated.

WaitFragment currently imports android.support.v7.app.AlertDialog. When it loads the waiting user's avatar, it passes mWait.getAvatar() through GlideUtil.GetGlideUrlByUrl before handing it to Glide. The project is moving to AndroidX, and the same AlertDialog import becomes androidx.appcompat.app.AlertDialog in other fragments. The helper is also being referred to as getGlideUrlByUrl everywhere, including PersonalCenterFragment, ChooseOneFragment, the chatroom adapters and the activities. So this file has to follow, or it breaks the build once the old support artifacts and the capitalized method name are gone.

I'm keeping the change mechanical. I swap the import package and the method name, and leave the dialog usage, the Glide call chain and the error handling through handleErrorMsg alone. The AndroidX AlertDialog has the same API, so I expect no behavioral difference. GlideUtil itself still needs a look to confirm the rename landed there. A clean compile is the main check. Beyond that, a quick manual look that the avatar still loads in the wait screen is enough.